After saving an edited taskset or deleting one, the app goes back to My Tasksets, but the list there can still show the rows from before the refresh. A renamed or deleted taskset appears next to, or instead of, the current data. Returning to the list should show only what the repository holds now.

Right now `refreshTasksets()` in `TasksetsTabViewModel` sets `refreshSignal`, clears `currentPage` and calls `fetchTasksets()`, but it leaves `tasksetsState` as it was. A list view created after the refresh, such as the one shown on the way back from edit or delete, probably reads that state first and renders the old batch before the new fetch lands. The new page may then be appended to it. My fix is to set `tasksetsState` to `ItemsListState(true)` in the refresh, so a fresh view sees Loading rather than stale items. I prefer this to clearing the adapter from the fragment, because the stale data lives in the view model and every new view reads from there.

The existing test helper `shows()` only searches the window for text, so it cannot catch a duplicate or a leftover row. I'll add a `rows()` helper to `TasksetJobs`. It takes the `ConcatAdapter` on `rvTasksetsList`, uses its first child adapter (which I take to be the taskset rows), binds a holder for every item and reads `tvTaskSetName`. This reads what the adapter holds and does not depend on which rows are laid out. The cast to a generic adapter needs an unchecked suppression. The edit and delete tests should then assert that the rows are exactly `["New"]`. The delete test should also wait with `backInMyTasksets("New")` rather than only checking the screen type.